ChatHelpAdapter and other adapters size their items through QMUI helper calls with opaque names, d_2.j and d_2.b, imported from com.qmuiteam.qmui.c. Readers cannot tell what these return. The adapters should use the library's named display helper so the width math reads plainly.

Today ChatHelpAdapter computes itemWidth as d_2.j(context) minus d_2.b(context, 36), divided by 5. The comment says five items share the width left after 36dp of padding, so j is the screen width and b converts dp to pixels. Because the names are unclear, the comment has to carry the meaning. The same pattern sits in ChatShopNewAdapter, StoreAdAdapter, FootPrintAdapter, ThematicModelAdapter and other adapters, sometimes written with the fully qualified name inline and sometimes used for setRadius calls.

I'll import QMUIDisplayHelper from com.qmuiteam.qmui.util and call getScreenWidth and dp2px in place of j and b. The arithmetic is unchanged: the same 36dp, the same divide by 5, and the same integer truncation. Comments elsewhere that name d_2 should be updated too, and I still need to sweep the project for any remaining references to d_2. A test can pin down that itemWidth equals the screen width minus the 36dp pixel value, divided by 5, for a known density.